The response parsers are cluttered in two ways. Each one checks whether a concrete bean class such as ServerIps equals String, a check that can never be true. The Gson import is also aliased to an unclear name. I want plain, readable parsing with behaviour unchanged, so maintainers can follow it easily.

Right now ServerIpsParser imports Gson under the alias JsonConverter. It then compares ServerIps::class.java with String::class.java and only falls back to JsonConverter().fromJson when that comparison fails. Because ServerIps is a concrete class, the comparison is always false. The string-cast branch is dead code, and the alias only hides which library is in use. I'll drop the alias and call Gson().fromJson directly. The surrounding logic stays as it is: the early return on a non-200 status, the cast of element 0 to JSONObject, and the catch that reports null. Any exception still ends with callback.invoke(null).

The same dead-branch pattern exists in the other parsers and handlers, which cover ServerIps, VersionBean, Servers, LocaleBean and AdBean. The JsonConverter alias also appears in VpnViewModel, and the bean classes use a b_2 alias for SerializedName. I'll clean all of these up together so the code reads consistently. The JSON keys in the SerializedName annotations must stay exactly as they are. A test should feed a 200 response through the parser and check that the resulting ServerIps is built. It should also check that a malformed payload still yields null.